The scene and UI classes hold the `BallBalance` activity under the name `rua`, whose meaning is unclear and which gives readers no hint of what it refers to. The reference should have one descriptive name that is used the same way everywhere, so the code is easier to read and maintain.

In `LoadingScene`, the constructor parameter `rua` is captured by the background sprite, which uses it for the vertex buffer manager, and by the timer handler, which calls `setScene(1)` after loading textures. `MenuScene`, `GameScene` and `PauseButton` keep the same object in fields called `rua`. They reach `mCamera`, `runOnUiThread`, `runOnUpdateThread`, `interstitialAds`, `setScene` and the vertex buffer manager through it, and `PauseButton` also passes it to `AlertDialog.Builder` and `TextView`. I will rename it to `game` everywhere so the classes agree.

This is a pure rename with no change in behaviour. The anonymous inner classes capture the parameter as a final local, so renaming it there is enough. In the classes with fields, both `this.rua = rua` and every bare `rua.` reference have to change together, or a stale use will fail to compile. Other callers, such as `BodyManager` and `LevelManager`, receive the object positionally, so they probably need no edits, though their own naming still needs a look. A clean compile is the main check. A quick run through loading, menu, game and pause should behave exactly as before.